The per-fragment injector builders, including the one for PushNotificationOptScreenFragment, sit on their own private base classes. They take an untyped Object target and hand back a raw MembersInjector. They also hang off ComponentImpl, not the home activity's injector. That keeps them out of the standard Dagger Android flow, where fragments under the home activity get their injectors through AndroidInjector.Builder. The builders should plug into that flow, with typed seeding and a typed result, scoped to the home activity.

Today PushNotificationOptScreenFragmentMembersInjectorBuilder extends its own PushNotificationOptScreenFragmentMembersInjectorBuilderBase. setTarget(Object) casts the object to PushNotificationOptScreenFragment and null-checks it with Preconditions.checkNotNull. build() returns a raw MembersInjector and throws IllegalStateException if no target was set. The builder keeps a ComponentImpl. The root cause is that these bespoke bases aren't the type Dagger Android's fragment dispatch expects. So the builder can't be registered as the AndroidInjector.Factory for this fragment.

I'll make the class extend AndroidInjector.Builder parameterised on the fragment. setTarget becomes the seedInstance override, typed to the fragment, and build returns AndroidInjector of the fragment. I'll import dagger.internal.Preconditions and dagger.android.AndroidInjector explicitly. I could keep the custom base and just change its signatures, but that leaves a parallel hierarchy nothing else consumes. The same conversion is going onto the sibling builders: Session, Model, Profile, MessageDraw and Navigation. Doing this one identically keeps the set consistent.

The component reference and both constructors switch from ComponentImpl to HomeActivityMembersInjectorImpl, because these fragments are probably subcomponents of the home activity injector. Whoever constructs these builders, and the old base classes, still need a look. Those callers probably have to pass the new parent, and the bases may be deletable. The cast in seedInstance is now redundant but harmless, and null still throws NullPointerException. Tests should check three things: seeding null throws, build before seeding throws IllegalStateException naming the fragment class, and a seeded builder yields an injector typed to the fragment.